The arbitration service decides whether to stop itself in two places, once after launching the result activity and once after broadcasting the suppress result. Keeping these copies in sync is error-prone. The wanted outcome is one stop decision for both outcomes, with unchanged behaviour.

Right now each arm of the if/else in ArbitrationService ends with the same check: stop the service when pendingCount is zero or below. In one arm the check comes after startActivity with the result intent. In the other it comes after sendBroadcast of the SUPPRESS_RESULT intent with SUCCESS or FAILURE. Because the check is identical and is the last statement in both arms, I can move it to a single spot just after the if/else, still inside the same enclosing block.

This is a pure tidy-up. The condition, the order of events and the timing of stopSelf stay exactly as they are. If startActivity or sendBroadcast throws, stopSelf is skipped, both before and after the move. A test should check two things: the service stops when pendingCount reaches zero on either path, and it keeps running while requests are still pending.